The photo option dialog and the skin goal fragment both use a plain vertical linear stack as their root container. That gives little control over how the children are positioned against each other. Their roots should become constraint-based layouts so the screens can be arranged more flexibly, with the existing views and their bindings still working as they do now.

DialogPhotoOptionBindingImpl treats its root, bindings[0], as a LinearLayout. It stores it in mboundView0, clears its tag, and sets the root tag on it. The class is data-binding output, so its cast follows whatever root element the layout XML declares. Changing the Java alone would break on the cast. The real change belongs in the dialog and skin goal layout files, where the root becomes a ConstraintLayout. Both binding impls then need the field type and cast changed to androidx.constraintlayout.widget.ConstraintLayout, so they agree with the XML. The other child casts, the binding counts of 6 and 3, and the tag handling stay the same.

Leaving a LinearLayout root and nesting a ConstraintLayout inside it would keep these casts, but it adds a needless level to the view tree. Once the root is a ConstraintLayout, its children probably need constraint attributes added to replace the old vertical ordering. The project also needs the constraintlayout dependency, which I still need to check. A test should inflate each layout and confirm the binding's root is a ConstraintLayout, with the text views and rvGoals still bound.